FragmentArgumentsProvider still takes its fragment as the opaque type androidx.fragment.app.A_2. To get the arguments bundle it reads that type's field e0 directly. Nearby code such as the map and street view fragment delegates and the new screen lambdas works with androidx.fragment.app.Fragment and getArguments(). This provider should accept a real Fragment and read arguments through the public accessor, so it can be used alongside that code. Its existing null-arguments behaviour must stay the same.

Today the provider stores an androidx.fragment.app.A_2, and the constructor takes one. For variants 0, 1 and 3, a() reads the raw field e0 as the Bundle. It returns the bundle when it is non-null. Otherwise, for case 0 (and probably the others), it throws IllegalStateException with "Fragment ", the fragment and " has null arguments". Variant 2 returns the fragment itself. The trouble is the type: callers elsewhere now hold androidx.fragment.app.Fragment. That includes the delegates that call fragment.getArguments() and FragmentLambda, which does the same null check. A field named e0 on an unclear type can't be passed a Fragment, and it ties this class to internal layout.

I'll change the field and constructor parameter to Fragment and have each arguments case call getArguments() instead of reading e0. I could have kept A_2 and added a cast or adapter, but that keeps two fragment types alive for no gain. The null-check branches and the messages stay as they are, and variant 2 still returns the stored fragment, which now has the Fragment type.

Every place that constructs FragmentArgumentsProvider still needs a look, to confirm it passes a Fragment. So does anything that reads the provider's public fragment field. A test should check that variants 0, 1 and 3 return the bundle set through setArguments. It should check that a fragment with no arguments throws IllegalStateException, and that variant 2 returns the same fragment instance.